The data-binding classes use nullability annotations named `@Nullable2` and `@NonNull2` on constructors, static fields and `setVariable`. These are not the standard AndroidX annotations, so nullability tooling and lint get nothing useful from them. The classes should use the standard AndroidX `@Nullable` and `@NonNull` with the same meaning, consistently across all of these binding files.

Right now `ItemPackCourseBinding2` marks the `bindingComponent` constructor parameter with `@Nullable2` and `root` with `@NonNull2`. It also puts `@Nullable2` on `sIncludes`, on `sViewsWithIds`, and on the `variable` parameter of `setVariable`. Its imports include `androidx.databinding.ViewDataBinding` and `DataBindingComponent` but nothing from `androidx.annotation`. I can't tell where the `2`-suffixed names resolve, if they resolve at all. Either way they aren't what Android tooling recognises. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in exactly the same spots, so each element keeps the nullability it had. Nothing else in the class changes: the slot count of 5 passed to `mapBindings` stays, and so does the `setVariable` body that returns true.

The same swap is needed in the sibling bindings, including `ItemCourseEvaluateBinding`, `ItemHomeVideoBinding`, `DialogSelectStandardBinding`, `DialogBgBinding`, `ItemCourseCalendarBinding` and `DialogConfirmBinding`. Some of those also annotate a `rootLayout` field with `@NonNull2`. When that's done, I should search the project for any `Nullable2` or `NonNull2` still left, and probably check whether those annotation types can be deleted. The real check is that the module compiles and lint reads the annotations. Runtime behaviour doesn't change.